The shared math helper's method for drawing a random double between a minimum and a maximum is called `nextDouble`. That name reads like the no-argument `java.util.Random.nextDouble()`, which returns a value in [0, 1). It also does not match the neighbouring helpers, such as `randomElement`. As a result, call sites like the caption outline code are easy to misread as calls on a `Random` instance. I want this helper to follow the helpers' "random…" naming, with every caller updated so the project still builds. Behaviour must not change: same ranges, same argument order, same shared generator.

The caption outline code builds its wobbly border by walking the four sides of `innerBounds`. The first routine uses `quadTo` curves and the second joins the points with `lineTo` segments. For each segment it perturbs the control point with calls like `MathUtil.nextDouble(-top, top)`, `MathUtil.nextDouble(-top / 2, top / 2)` and `MathUtil.nextDouble(bulge / 4, bulge)`. The helper itself is just `random.nextDouble() * (max - min) + min` on a shared generator. It is a scaled uniform draw, and the two-argument signature is the only thing separating it from the JDK method of the same name.

The problem is purely one of naming. Someone reading `MathUtil.nextDouble(bulge / 4, bulge)` in the caption code can easily assume a generator-style method, or worry that the arguments mean something other than a min/max range. The helper class already names its random utilities with a `random` prefix, as in `randomElement`. This one method breaks that pattern. Renaming it to `randomDouble` makes call sites say what they do and fits the existing convention.

I considered keeping `nextDouble` as a deprecated alias that delegates to the new method. That would let unconverted callers keep compiling. But it would leave two names for one operation and keep the misleading one alive. The callers are inside the project, so a straight rename with every call site updated is cleaner. Inside the helper class, `jitter` calls the old name in both branches and has to move too. In the caption file, every call in both outline routines changes, across the top, right, bottom and left passes. Other callers probably exist elsewhere in the project, and I still need to search the whole codebase for every remaining use before finishing.

The behaviour must stay byte-for-byte the same. The formula, argument order and shared `random` instance do not change. Because the generator is shared, the order of calls matters for any seeded reproduction. Each expression in Caption keeps its calls in the same order, so the sequence of draws per segment is unchanged. One subtle case is `jitter` when `val` is not positive: it passes `j * val` as the min and `-j * val` as the max, so for negative `val` and positive `j` the min is still below the max. The formula handles that the same way as the positive branch, producing a value between the two bounds. The rename must not reorder those arguments or add a guard that alters the result.

Nothing about the segment arithmetic moves. That includes `segCount` derived from `innerBounds.width() / segmentSize`, the special-casing of the first and last segments to use the full `bulge`, and snapping `curX`/`curY` to the bounds on the final segment. This is deliberately a mechanical rename, so reviewers can confirm it by checking that only the identifier differs on each touched line.

For tests, I want a check that `randomDouble(min, max)` returns values within [min, max) for an ordinary range over many draws. A second case should call it with min greater than max and confirm the result stays between the two bounds. `jitter` itself should still return values within `j * |val|` of `val`. If the shared generator can be seeded in tests, drawing a caption outline before and after with the same seed should give identical path points. That would pin down that the call order in the outline routines is preserved.